The generated ComplaintApiFactory still calls RepositoryModule.provideComplaintApi and relies on our own NullChecks helper. It no longer lines up with the module's renamed cloud-backed provider or with the standard Dagger null check the other factories use. The factory should be brought back in line so the binding resolves.

Right now ComplaintApiFactory.provideComplaintApi takes a ComplaintRepositoryImpl, passes it to repositoryModule.provideComplaintApi, and wraps the result in util.NullChecks.checkNotNull. The module's provider methods are being renamed to say which source backs them: cloud-backed ones get a Cloud prefix, as in provideCloudOfferApi, and disk-backed ones a Disk prefix, as in provideDiskMasterDataApi. That means the old method name here probably no longer exists, and this class would stop compiling. Complaints come from the repository implementation, so the matching name is provideCloudComplaintApi. I also switch the null check to dagger.internal.Preconditions.checkNotNull to match the sibling factories, instead of keeping our own helper.

The factory's public static method name, provideComplaintApi, stays as it is, so callers are not affected. Only the import, the delegate call and the class Javadoc, which names the module method, need updating. A test should check that a null return from the module still throws, and that a non-null result passes through unchanged.